Fire-and-forget calls such as "praise" and "points" have to pass a CmsSubscriber with empty onSuccess and onFailure just to send a request whose answer nobody reads. Callers should be able to send such requests without any callback and have the answer quietly ignored.

Today CTMediaCloudRequest.request takes a subscriber and, once the response arrives, posts a Runnable to the handler. That Runnable returns early only if client.isCancelled(), and otherwise hands the result or error to the subscriber. So passing null would probably blow up inside that Runnable, which is why callers like ApiManager's praise call and ActivityUtils' points call build throwaway anonymous CmsSubscriber instances bound to a context. I'd rather not add an overload or a shared no-op subscriber class. Making null legal at the single point where the subscriber is used is smaller. The early-return guard already exists, so I extend it to bail out when subscriber is null as well. I also document this in the javadoc.

Both fire-and-forget callers then pass null. ActivityUtils no longer needs its CmsSubscriber import. Anywhere else before that Runnable that touches the subscriber still needs a check. A test should pin down two things. With a null subscriber, the request still goes out and both the success and the error path finish without an exception. A non-null subscriber still receives its callbacks.